Several parameter names in the search-device contract misdescribe their values. The insert result and the two network-connect methods call an argument "mac" when it really carries a device key or a user id. Rename them, and fix the matching Javadoc, so implementers and callers are not misled. Behaviour must not change.

The contract currently has three misleading names. `IView.showInsertResult` takes the device info plus a `String mac`. `IModel.connectDevice` and `IPresenter.connectDeviceToNetWork` both take `mac` and `sn`. The presenter's own `connectDevice` works on a full `LsDeviceInfo`, and the MAC already lives there, with the device id derived from it by stripping colons. So a separate "mac" string beside it suggests a second copy of the same value. I take the passed values to be a device key for the insert result and a user id for the network connect, and name them `deviceKey` and `userId`. The Javadoc that says "mac" gets the same fix, so the prose and the signatures agree.

Only names change. Types and order stay the same, so every implementer and caller compiles as before. Java does not tie implementation parameter names to the interface. Still, the presenter, model and view implementations should probably be renamed to match, the way the mining contract is being cleaned up. The real call sites still need a check that they pass what the new names say. There is no behaviour to pin down with a test. A clean build, with existing tests still passing, is enough.